The game-table API uses names that don't match what the methods do. "undo" starts a new game, "setEnabled" toggles auto-flip, "getState" returns a hint, and "canHint" shows one. Callers are easy to misread and easy to wire to the wrong behaviour. Each name should say what the method actually does.

In GameLogic, begin() passes preferences.isAutoFlip() to table.setEnabled. newGame() calls table.undo(), which in KlondikeStrategy resets and redeals. canHint() takes table.getState() and actually displays the hint. GameEngine routes the auto-flip menu toggle through setMusicEnabled. None of these names match the behaviour, and KlondikeStrategy keeps the flag as autoFinish, so it reads as if it were tied to the separate auto-finish offer. I'll rename only, not change behaviour. GameTable gets newGame, setAutoFlip, getHint, autoFinish (was shuffle) and redeal (was deal). GameLogic.canHint becomes showHint, because it shows the hint and doesn't just check for one.

Every implementer and caller has to follow. That means KlondikeStrategy and its field, GameEngine, GameActivity and RulesTest, and probably the CardListener method names too. I still need to check for other GameTable implementations and other callers of shuffle and deal. No new test is needed. The existing hint test should still pass unchanged under getHint, with null when no move helps.